The parcel-writing code in the corpus call classes is hard to read and review. Every field write and the final size fix-up are calls to the same overloaded one-letter helper, `SafeParcelWriter.a`. The status accessor on the response objects is also just `a()`. We want these call sites to say what they do, whether that is writing a string, writing a nested parcelable, or closing the size span. The parcel layout must stay exactly as it is.

Today each `writeToParcel` writes a header and a placeholder int of 0, then captures `dataPosition`. It writes its fields through overloads of `SafeParcelWriter.a` and ends with `a(parcel, dataPosition)`, which closes the span so that it covers every field. The overloads are distinguished only by argument types, and the response's `Status a()` hides its meaning. A reader has to infer from the argument types whether a call writes a String, writes a nested parcelable with flags `n`, or back-patches the length. I'll move these calls onto a writer with descriptive method names: `writeString`, `writeParcelable` and `endSizeField`. I'll also rename the override to `getStatus()`. Renaming is cheaper and clearer than adding comments at every site.

The order of writes and the arguments must not change. That covers field ids, the flags `n` passed through to nested writes, and the null-handling boolean `false`. The size closer has to stay last. The hand-written headers such as 262146 and 524291 stay untouched. `getStatus()` overrides a method in `Result`, so that interface probably needs the same rename. So do all the other call classes and every caller of `a()`. A round-trip test through the request and response creators should show the bytes and decoded values are unchanged.